The album picker in the feedback/help center screen is called through opaque single-letter entry points (d.r.a.a, b_2, d.r.a.d.b), so no one can tell which option each call sets or safely change it. Rewrite the picker call and the result handling against the library's readable public API (Matisse). Keep the behaviour exactly the same: same selection limit, thumbnail scale, countable mode, no camera capture, same request code.

Today selectFromAlbum chains a run of calls with single-letter names: a(b_2.ofAll()), a(true), d(10 - dataList.size), e(-1), g(0.85f), c(d.r.a.d.b.a()), f(false), b(REQUEST_CODE_CHOOSE). onActivityResult then reads the picked URIs with d.r.a.a.f(data). The values, and the comment that the limit is 10 minus the list size with the footer counted, point to the Matisse picker. Read in order, the calls map to from, choose(MimeType.ofAll()), countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine(GlideEngine()), capture, forResult, and f on the result side maps to obtainResult. The meaning of each name is unclear from the call site, so I will check this mapping against the library's signatures, mainly the two overloads both named a and which factory d.r.a.d.b.a() returns.

I keep every argument as it is, including the -1 orientation and 10 - dataList.size, because the goal is readability with no change in behaviour. The import of b_2 gives way to imports of Matisse, MimeType and GlideEngine. The project has to pull in the real Matisse artifact so these names resolve, and other call sites that use the same short names probably need the same rewrite, which still needs a look. A check should confirm the picker still opens with the same limit, shows a count on picked items, has no capture button, and returns the same URI list on RESULT_OK.